Every screen that calls the backend repeats the same boilerplate around each request. It shows the progress dialog, dismisses it on response or error, parses the JSON, checks that "statuscode" equals "1", and otherwise toasts "statusmessage" or "No Response! try again". The accessory list in the car inventory form is one of many copies. The copies drift apart, they are long, and a forgotten dismiss or toast is easy to miss. The request helper should handle the dialog, parsing and standard failure handling itself. Each screen should only say what to do with a successful result.

Right now AccessoryList calls pDialog.show() and then WebService.post with a Volley Response.Listener<String> and a Response.ErrorListener. The listener dismisses the dialog and builds a JSONObject from the raw string. When statuscode is "1" it reads the "result" array into User objects and sets acc_list's adapter. Any other statuscode gives a toast of statusmessage, and a JSONException gives the "No Response! try again" toast. The error listener only dismisses the dialog. Help_Category, GeneratePod, OtpVerifyFragment and EditImageActivityNew repeat the same pattern almost word for word. The cause is that WebService.post hands back raw Volley callbacks, so every caller has to rebuild the envelope handling.

I'll add a WebService.post overload that takes the ProgressDialog and a WebService.Success callback. Its onSuccess(JSONObject) can throw JSONException, and the helper shows and dismisses the dialog, parses, checks statuscode, toasts on failure and catches JSONException. A base activity or a helper that returns parsed JSON without handling the dialog would also work. Passing the dialog in keeps the show/dismiss pairing in one place instead of in every caller. Letting onSuccess throw JSONException means a malformed "result" array still gets the generic toast instead of a crash. The caller's body shrinks to the loop and the setAdapter call. The Toast, Response and VolleyError imports become unused and go.

Edge cases come next. OtpVerifyFragment combines a statuscode check with an action check, so its callback has to keep its own else branch. The helper's statuscode gate has to match the old "1" comparison exactly. The new overload needs a careful look at whether it dismisses the dialog on network errors, as the old error listener did. Tests should cover three things. A statuscode "1" payload populates the list and dismisses the dialog. A non-"1" payload toasts statusmessage and does not call onSuccess. Malformed JSON, or a JSONException thrown inside onSuccess, gives the "No Response! try again" toast.